For villages where electronic recycling is open, the electronic recycling screen still says "本小区暂未开通电子回收" instead of opening its page. The link lookup by village should read the link the server actually sends back, so residents of those villages reach the recycling page.

ElectronActivity asks the server for FIND_URL_BY_VILLAGE with the village kid and parses the result as a plain String. The success callback then takes String.valueOf(obj) and shows the "not yet open" message unless that string starts with "http". The server probably sends an object carrying the link, not a bare string. A String-typed parse then fails or yields something that never starts with "http", so every village lands on the refusal. I'll add an ElectronData model with a url field, parse the response into it, and take the url only when obj is an ElectronData.

I'm dropping the "http" prefix check and keeping only the empty check. The field now holds exactly what the server gives, and the prefix test was tied to the stringified body. A null or non-ElectronData result still shows the message. Tests should pin down both cases: a village with a url opens the page, and one with no url shows the message.